The request-error callbacks in this class and its sibling listener classes are written against unclear interface names (a3.o_2, a3.r_2, method f). This makes them hard to read and to keep working with the HTTP library's real API. They should implement the library's public error-listener interface directly, so the code reads plainly and fits the documented library types.

RemoteConfigCallback serves several roles, one of them as a request-error listener through a3.o_2. Its error method f(a3.r_2) takes the target as an IndiaCenterFragment and toasts the error message with duration 1. The names a3.o_2, a3.r_2 and f are unclear. They probably correspond to Volley's Response.ErrorListener, VolleyError and onErrorResponse. The same pattern shows up in BannerAdsListener, YoutubePlayerCallbacks, GalleryCallback and others, which are all moving to the public com.android.volley types together.

Here I replace a3.o_2 with com.android.volley.Response.ErrorListener and rename f to onErrorResponse(VolleyError). The body stays as it is. Sites that build requests with this class as the error listener also have to accept the Volley type. I still need to check that nothing calls f by name.

The behaviour to hold steady is that an error delivered to this listener still produces the long toast with the error's message on the fragment's activity. The unrelated interfaces, if_.h3_2 and vf.c_2, stay as they are.